The streaming click handler serializes the selected record into preferences through an in-house JSON helper. The other screens are moving to Gson for this, and this one should too. Reader and writer then share one serializer, so the web player screen reads back exactly what was stored.

Right now StreamingClickListener stores activity2.selectedRecord under SELECTED_RECORD_VIDEO with new JsonParser().toJson(...), imported from app.json. It then calls apply(), which writes in the background. Related code, such as CourseActionListener2, DispatchClickListener and AppUtils, is switching its toJson and fromJson calls to com.google.gson.Gson. If this one writer stays on the old helper, the stored record could come out in a form the Gson-based readers don't expect. It also keeps a dependency the rest of the code is dropping. The smallest fix is to swap the import and construct Gson at the same call site. Injecting or sharing a single instance would be a larger refactor than this needs.

The preference key and the apply() ordering stay as they are. I still need to check where SELECTED_RECORD_VIDEO is read back, probably in WebViewPlayerActivity, and make sure that reader also uses Gson with a matching type. A test should write a sample record, read it back with Gson, and get an equal object.